The message setter on the case base class is called `setMessage2`. The "2" suffix says nothing, so readers cannot tell what the method sets or how it differs from anything else. Give it a descriptive name that says it sets the case's message text. Every form page that sets check messages should move to the new name.

`AbstractCase` stores its error text in the `message` field through `setMessage2`. The constructor that takes a message and case name calls it, and so does `setErrorMessage`, whose Javadoc refers to that name. Subclasses and page code call it directly. Examples are the anonymous checks in `ChildFormPage`, which set the text and then return `CheckResult.ERROR` or `WARNING`, and `Annexe060Page`, which builds a case and sets its text. The trailing "2" is unclear and does not describe what the method does. I'll rename it to `setMessageText`, which says exactly what it sets.

This is a pure rename. The assignment to `this.message` stays the same. I'm not adding a deprecated alias for the old name, so every call site has to change in the same step. That includes the constructor, `setErrorMessage` and its Javadoc, and every page class. I still need to search the whole project for remaining `setMessage2` uses, including reflection or string references, and for any subclass that overrides it. A successful compile confirms no direct call was missed, but it cannot catch reflection or string references. A test can construct a case with a message and check that the stored message matches what was passed.